Text children are built through a `QSText` wrapper that only forwards to `addText`, and call sites reach it by two different package paths. Retire the wrapper so all text-building code calls `addText` directly, leaving one naming convention and nothing to keep in sync.

In the add-stock view, two text children come from the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, each with `AddStockPrimaryText` or `AddStockSecondaryText` applied. The import also points at `QSText`. That helper is `ViewContainer<*, *>.QSText(autoFit = false, init)`, and all it does is call `addText(autoFit, init)`. Once the wrapper is deleted, this file stops compiling. I could keep `QSText` as a deprecated alias, but the point is to remove the indirection, so every caller moves to `addText`. The file's comment says the "+" glyph always comes before the "自选" label, and that order has to hold. Swapping the name in place keeps both the call order and the `autoFit` default.

The same swap is needed wherever `QSText` is still used. Many call sites point at `com.tencent.qqstock.kuikly.shared.widget.QSText`, and I still need to look at how that one is defined. The `ViewAllVif` caller switches to `shared.widget.addText`, so I should confirm that function exists. A render check should confirm the two labels still appear in the same order.